The Android Robolectric tests for the popup bridge view are wordier than they need to be and are tied to details that don't matter. They hard-code the app's own return-URL scheme and a separate host for link navigation. They spell out a full fake web request, every method included, just to report an HTTP error. Their imports don't match the style of the neighbouring test files being tidied at the same time. I want the same behaviour checked in a shorter, neutral form: generic values, the page under test as the one base URL, and less boilerplate.

Right now the test builds the view from the module definition and collects events through an AppContext callback whose parameters are named `_, name, payload`. It sets the `request` prop twice, and checks three things: the page loads once, only the string headers get through, and the PopupBridgeClient carries the activity, the web view and the return scheme, here the literal "rentedor". The `httpError` helper builds an anonymous WebResourceRequest that overrides getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. It also passes a WebResourceResponse with an empty header map. The link test navigates to a fixed "https://rent.example/next" URL.

None of the specific values matter to what is being asserted. The scheme only has to round-trip into `bridge.returnUrlScheme`, so a neutral "app" says the same thing without repeating the product name. It also matches the scheme the new end-to-end example test passes. The second `request` only has to differ from the first, so "new" is as good as "other". For links, using "$page/next" ties the URL to the page the test already knows about and drops a second made-up host. I'm renaming the lambda's `payload` to `data` so it matches the "data" key in the expected onMessage event.

For the request I'd rather use a java.lang.reflect.Proxy over WebResourceRequest than keep the anonymous object. The anonymous object has to implement every abstract method, and that list can grow with the platform's interface. The proxy returns `Uri.parse(url)` for getUrl and the header map for any other call. The edge case: if the client under test calls isForMainFrame, isRedirect or anything with a non-Map return type, the proxy hands back a Map. That would fail with a cast error, not pass quietly. So I need to confirm the web view client's onReceivedHttpError only reads the URL and maybe the headers. I'll add a one-line comment so a later reader knows the proxy is deliberately minimal. Passing `null` response headers instead of `emptyMap()` should be fine if the client never reads them. That also needs a quick check.

Alongside this, I'm collapsing the Robolectric imports to `org.robolectric.*`, as the MainActivity and CommonNative tests do. I also need `java.lang.reflect.Proxy` imported. Nothing else in this file's behaviour should move.

The tests should still pin down the same things: one load of the page with only string headers; a bridge bound to the activity and web view with the scheme that was passed in; HTTP errors on the page triggering the existing clear-cookies, reload and host-notification path; and in-page links returning true from shouldOverrideUrlLoading and loading in the same web view.